The square screen's view model no longer builds against the rest of the app. The id helper, toast utility and verification navigator it calls have been renamed. The square state class now uses different field names and nullable response types, and it has no no-argument constructor. As a result, the dynamic, follow, report, sticky, comment, black-list and ban results are never written into the state the fragments observe. Nothing these requests do should change: the same requests, the same success and error codes, toasts and navigation, now compiled against the current shared classes.

Today SquareViewModel draws its per-instance callback keys and the shared companion shortKey from IdGenerator's old key methods. It reports failures through ToastUtils.W and opens the verification screen through Navigator.startVerifiedActivity. It writes results into SquareState through copy() with names like userDynamic, userBan, blackStatus, cancelFollow, follow, followList and recommendList. Those helpers and fields have been renamed across the project, and DeployViewModel and AccostPresenter are moving to the same helper names. So this file has to follow the current names: createId and createShortId, showShort, startUserVerified.

Each mapping needs care. On the state side, userDynamic becomes getIuDynamicRespData. The follow feed goes to iuDynamicRespFollowData, the recommend feed to iuDynamicRespData, and the comment list to iuDynamicDetailData. The cancel and follow results become cancelFollowData, cancelFollowDataUser, followData and followDataUser, and cancelDynamicSticky becomes cancleDynamicSticky, spelled the way the state class spells it. The state fields are typed as BaseResponse over a nullable payload. So every BaseResponse I build needs the nullable generic: Any?, String?, IuDynamicRespData? or IuDynamicDetailData?. That also fixes the comment-list and feed functions, which build BaseResponse<Any> on success but the concrete type on error. Both branches then produce the same type for the same field.

The ban result changes shape. userBanStateEntity holds the entity, not a wrapped Result, so I store result.data. The comment above it still says the whole Result is stored, and it needs a look so it stops saying that. The error path only toasts, as before. The black-list field becomes blackStatusEntity. Its "3"/"4" branching and the two toast texts stay as they are.

SquareState probably has no default arguments any more, so the initial value needs all seventeen fields passed explicitly as null. I have to check that the count and order match its declaration. I am also dropping private from uiStateFlow. DynamicFragment now imports SquareState, and it or another screen probably needs to reach the mutable flow. I still need to check which callers use it. The comment above still calls it read-only, and uiState still exposes the read-only view. An alternative would be a setter or an intent on intentChannel. But other callers may already expect the flow, so I keep the rename-level change small and leave that decision open.

The behaviour must stay the same in these places. In addCommon, codes 403102 and 403103 open the verified screen with true and false under EVENT_CHECK_ADDCOMMON_VERIFIED, and 403104 opens user authentication. Every error toasts only when the message is non-empty. followUser sends the follow sync only for "1" and "2". cancelFollowUser posts sync 0 before updating state. The functions that send an inform update only toast on error and send no inform update on failure.

A test should check several things. Each instance gets distinct keys, while shortKey is the same across instances. Each success writes code 200, plus data where the function attaches it, into the renamed field. follow and followUser echo mstatus in data. Each error writes the server code and message, except where the function only toasts. The ban field holds the entity itself. The initial SquareState has every field null.